Clean up a few readability problems in the DeviceMemoryInfo helper, with no change in behaviour. `externalMemoryAvailable` spells out fully qualified `android.os.Environment` even though `Environment` is already used unqualified elsewhere in the class. In `isExternalSDcard`, the local holding the storage directory's parent path is misleadingly named as a "state" string. In the used-space method, the result goes through a pointless temporary called "free" that actually holds the busy size. These make the code harder to read and review.

`Environment` is already referenced unqualified in `isExternalSDcard`, so the class can resolve it. That means `externalMemoryAvailable` can drop the `android.os.` prefix on both `getExternalStorageState()` and `MEDIA_MOUNTED` without any change in meaning. In `isExternalSDcard`, `extCardStateString` actually holds `extCardPath.getParent()`, a directory path, not a storage state. I'll rename it to `extCardParentPath` at its declaration, at the null check, and in the `File` constructor. Its scope is local, so nothing outside the method is affected. The existing null handling for the parent and for `listFiles()` stays as it is.

In the method that computes `busy` as the absolute difference of total and available, the variable `freeSize` contradicts what it stores. Rather than rename it, I'll return `Formatter.formatFileSize(context, busy)` directly, since the temporary adds nothing. The "Error" branch for unmounted storage stays untouched. These are pure refactors. Any test only needs to confirm that the return values of these three methods are unchanged for mounted and unmounted storage and for a null parent. No callers need to change.